The leaves screen still requests leave types and submits leave applications over plain http, and the user token travels in those URLs. The app should talk to the backend only over https, so these calls keep working where cleartext traffic is refused.

In LeavesFragment, the leave-types lookup and the apply-leave call both build their URL as a hard-coded http string with the user token from storeData.getUsertoken() appended as a query parameter. Requests are made with Volley's JsonObjectRequest, and the URL is the only thing that decides the scheme. Newer Android releases probably block cleartext by default, and we want every backend call on https anyway. I could allow cleartext through network configuration, or pull a shared base URL into one constant. But the codebase builds each endpoint inline, and the hosts differ between files. So the narrowest fix is to change only the scheme in each literal, keeping host, path and query parameters exactly as they are.

The same change has to go everywhere else that uses http. That includes LeaveAct, StaffLogins (including the Picasso profile-image loads), UpdateProfile, ShiftAdapter, StaffTimeIn, JSONParserEdit and DepartmentWiseReports. Other files probably need the same sweep too. This also assumes each server answers on https with a valid certificate, which still needs checking. A test should confirm that leave types load into the fragment and that applying a leave succeeds against the https endpoints, with the token still passed in the query string.